The group-management API class, along with its model interface and sibling API classes, declares its return types and calls the stream operator through unclear short names (e_2, k0, .c) instead of the RxJava Observable and OkHttp ResponseBody types the rest of the code expects. This makes the signatures unreadable and ties callers to opaque names. The methods should expose Observable<ResponseBody>, apply the scheduler transformer through the normal compose call, and keep their behaviour and request parameters unchanged.

Right now queryGroups, deleteGroup and addGroup each build a parameter map, call ShareHelper.getRetrofitInfo().http with a URL and ShareHelper.signParams, then call .c(new SchedulerTransformer<>()), and they return e_2<k0>. Those names, imported from e.a and h, are unclear. Judging by the generic shape and the transformer being applied, e_2 is probably Observable and .c is compose. k0 is probably ResponseBody. I want the real types, so I import io.reactivex.Observable and okhttp3.ResponseBody, change the three return types, and replace .c with .compose. The map keys, URLs and signing arguments stay exactly as they are. That includes queryGroups putting drugName under "pageid", which I leave alone because this work is about types, not behaviour.

I can't do this in GroupManageApi alone. PatientGroupModel has to declare the same Observable<ResponseBody> signatures or the @Override methods won't compile. The sibling classes that use the same pattern (GroupStatusApi, QuestionApi, QuestionEditApi, PatientApi) and their contracts need the same treatment, and so do other files. I still need to check that whatever ShareHelper.getRetrofitInfo().http returns is really an Observable<ResponseBody>, and that SchedulerTransformer implements the matching ObservableTransformer. If either one doesn't, compose won't type-check. Callers that subscribe to these methods should keep working once the types line up, but I want to look at them. The main test is a compile check. A light unit test could also confirm that each method sends the same keys and URL as before.